When the app updates to a new database version, opening the stored question database fails for anyone whose database was already at version 20. The upgrade unconditionally tries to add the serviceUuid column, which those databases already have. Stored questions need to survive the next version bump, and a test should guard this.

DataBaseOpenHelper.onUpgrade runs on every version increase and always executes an ALTER TABLE that adds serviceUuid to the question table. Its own comment says that ALTER TABLE fails if the column already exists. A database first made at version 20 by onCreate probably already has the column, so moving it to 21 throws and the database cannot be opened. The fix in the helper is to run the ALTER only when oldVersion is below 20. Tables from before then get the column, and newer ones are left alone. I prefer this to catching the SQL error or checking the table's columns, because the version number already records whether the column exists.

In this test class I want a test that pins the real path down. It creates a database named "upgrade-check" through the helper at version 20, closes it, reopens it at 21 with getWritableDatabase, and asserts the version is 21. Then it closes the database and deletes it so other tests start clean. Before the fix, the reopen throws on the duplicate column. The test needs imports for SQLiteDatabase and DataBaseOpenHelper.